When an AsciiTagBlock is parsed and its tag alone already fills the header's declared size, the parser still reads one AMF value. That value belongs to whatever follows, so the stream gets misaligned. When the tag fills the declared size, no value should be read.

The constructor reads the tag bytes and decodes them as ASCII. It sets iComputeLength from TagCodec.computeLength(this.tag, false). It then uses a do-while to read AMF values with ComposeUiUtils.readAmfValue, adding each element and its size, until the running length is at least ((SizedHeader) this.source).size. Because it is a do-while, the first read happens before the bound is ever checked. So an empty block, one where the tag's length already meets or exceeds size, still consumes a value that is not its own. That value is probably the next sibling's data, and every later read is then shifted.

The fix is to test the bound before each read by turning the loop into a plain while with the same condition. The existing comment describes the old behaviour and needs rewording to match. The stop rule does not change: reading still ends once the length reaches size. A test should build a block whose tag length equals size and check that it has no elements and that the following bytes are untouched. A second case, where size is larger than the tag, should still read values until the total reaches size.